The mouse-position readout shows the wrong coordinates. It takes the pointer location in screen pixels and treats it as if it were relative to the map view, so the result shifts with the window's position on screen. The readout should report the map coordinates that are actually under the pointer.

MousePosition gets the pointer from MouseInfo.getPointerInfo().getLocation(), which is in screen coordinates. It then undoes the pixel transform and the camera to get back to projection space. That inverse transform expects pixels relative to the component being painted, so any offset of the window or of the component inside it ends up in the result. The fix is to convert the point from screen space with SwingUtilities.convertPointFromScreen before unprojecting. That call needs the Swing component, and a Renderable only gets a RenderContext, which today holds the graphics, camera, window and transform.

I'll add a Component to the context: a getComponent() accessor on RenderContext and a new constructor parameter on DefaultRenderContext. Viewer passes this. Reaching for a static or global reference would tie renderables to a single viewer, so the context is the right place. The offscreen test in SceneRenderTest has no component, so it passes null. MousePosition would then hand null to convertPointFromScreen, and that probably needs a look if that test ever renders a MousePosition. A test should check that a known component offset produces the expected unprojected coordinate.